When selecting invoice flows, the summary line showing the invoice amount is formatted differently from what is wanted. It should show a currency sign and always exactly two decimal places, so users see a consistent, precise total like "¥12.30元" before they submit.

The summary function counts the selected flows and sums amountOf for each one. amountOf takes tradeFees when kind is 1 and tradeAmount otherwise, and falls back to 0.0. The total is then formatted with FormatUtils.formatAmount. I have not checked what that helper does. It probably trims trailing zeros, adds grouping, or rounds in a way that does not give a fixed two-decimal amount, and it does not add the ¥ prefix the invoice screen wants.

The helper is shared, so changing it could change output on other screens. I'll format locally with a DecimalFormat pattern of "0.00" and put ¥ in front, keeping the trailing 元 as it is. An empty selection should read ¥0.00, and a total like 0.1 should become 0.10. DecimalFormat rounds half-even by default, which can matter at the third decimal. It is also locale-sensitive, so a device locale using a comma separator could change the output. A test should pin down the empty selection, a whole-number total, and the split between fees and amounts by kind.